The consumer API wrapper for the coupon wallet and points uses names and shapes that differ from the rest of the app. The wallet call requires a user id that is never sent to the backend. It also reshapes the backend's page into a private result with renamed fields, so every caller has to learn a second vocabulary. The points calls use type tokens named differently from the ones the rest of the code expects. I want the wallet listing to take only status and paging and return the backend's page as it is. The points types should go by the shared names, so the layers line up.

Today `fetchCouponWallet` takes a `CouponWalletQuery` that carries `status`, `userId`, `pageNum` and `pageSize`. The request to "/coupons/wallet" sends only status, pageNum and pageSize. The user id is carried along and then dropped. The response is read through `CouponWalletPageType` into a local `CouponWalletPageDTO` with nullable `list` and `total`. It is then copied into a `CouponWalletResult` whose fields are `rawRecords` and `totalCount`, and null becomes an empty array or 0 along the way. On the points side, `getPointsSummary` and `listPointsRecords` read through `PointsSummaryType` and `PointsRecordListType`, which are declared here.

The cause is drift in naming. Other modules are being brought onto one vocabulary. Orders now take a params object, and after-sales gain explicit code/message/data envelope classes. This file still has its own wrapper types and its own token names. Callers such as the coupon list page build the query with a user id only because the type demands one.

I plan to make `listCouponsInWallet` return the backend page directly as `CouponPageData<WalletCouponItem>`, reading it through a retargeted `CouponWalletPageType`. The alternative the code suggests is to keep the adapter and only rename its fields. That would still leave a second page shape that exists only in this file. `WalletCouponItem` becomes an alias of `CouponDTO` rather than a new class, so nothing has to be copied. Dropping `userId` from the query makes the request's real inputs the whole contract. I also add `LoadCouponWalletOptions` as an alias of `CouponWalletLoadOptions`, so the loader's options answer to the shared name without breaking the old one.

For points, I alias `PointsSummary` and `PointsRecord` as `PointsAccountDTO` and `PointsFlowDTO`. I add `RPointsAccountDTO` and `RListPointsFlowDTO` envelopes with code, message and data, in the same form the after-sale file now uses. The calls then read through `PointsAccountType` and `PointsFlowListType`. I need to check that those two tokens are declared somewhere the build sees, because I am removing the old ones here. The URLs and the `limit` parameter stay as they are.

One edge case moves with the adapter. The old code guaranteed a non-null list and a numeric total. Callers of the new function probably have to default those themselves, depending on how `CouponPageData` declares its fields. The coupon list page's `loadCouponWallet` builds the query with `userId` and reads `rawRecords` and `totalCount`, so it must move to the new function and fields. Its early return when no stored user id exists was tied to that query. Whoever takes over the loading should decide whether that guard still belongs there. The page's per-status refs, paging and `hasMore` computation also have to keep working against `list`/`total`.

A test should pin down four things. First, `listCouponsInWallet` requests "/coupons/wallet" with exactly status, pageNum and pageSize. Second, it resolves with the page's items and total unchanged. Third, a later page appends to the tab's list rather than replacing it. Fourth, `hasMore` turns false once the list length reaches the total. For points, a test should check that both calls still hit "/points/summary" and "/points/records" with the limit, and decode into the aliased types.